The city picker's list adapter needs to live outside the location activity, but the logic that turns a city's pinyin into its index section letter, and the code that fills the search items, is private to that activity. Other classes in the package, and tests, should be able to use it, so the letter index stays consistent with the list.

Right now `getSectionLetter` and `fillSearchItems` are private on the activity. `getSectionLetter` returns "#" for null or blank input. It returns the upper-cased first character when that character is a Latin letter, and a header label for the exact codes "0" to "3". An adapter in the same package needs this mapping to record where each section starts in `letterPositions` and `letters`, so the index can jump to it. I could copy the mapping into the adapter. Then two copies could drift, and the index would point at the wrong rows. Dropping both methods to package-private keeps a single source of truth and avoids a wider public surface. The other activities being opened up in the same way suggests this is the pattern to follow.

The `comparator` field is declared as `Comparator<CityItem>`. `LocationNameComparator` probably compares a supertype of `CityItem`, so I widen the field to `Comparator<? super CityItem>`. It still sorts `CityItem` lists.

`fillSearchItems` ignores its argument and appends twelve fixed items on every call without clearing. I leave that behaviour alone here. A test should pin the `getSectionLetter` cases: null, blank, a Latin first letter, and each of "0" to "3".